The analytics event call sites use parameter names that no longer match what they carry, and some read as outright wrong. The purchase-complete event passes the "came from" source through an argument named for a venue county. Item lists are labelled with a GA-specific name, and elsewhere login providers and parent components are named inconsistently. I want these event parameters to have clear, consistent names, so the source value is recorded as the came-from field and item lists are plain items. Reports then show the right data, and callers can tell what each argument means.

In this listener the GA purchase events are built with long positional argument lists followed by a few named ones. `GAPurchaseInteraction` gets `gaItems = gaItems`. `GAPurchaseComplete` gets `venueCounty = mCameFrom` and `gaItems = gaItems`. The `venueCounty` one bothers me most: `mCameFrom` is the screen or flow the user arrived from, not anything about a venue's county. Under that name, whatever reads the field probably treats it as venue data, or at least misleads anyone maintaining it. The plan is to align the event constructors' parameter names with their meaning (`items`, `cameFrom`) and update every caller that uses named arguments.

Because these call sites use named arguments, renaming the constructor parameters breaks compilation at each of them, so they all have to move together. That includes other files, such as the inbox fragment's `ScreenViewed` call (`analyticsDetail`, `containerName`) and the Cleeng login/logout events (`name`). I considered keeping the old names via secondary constructors or overloads. Kotlin has no parameter aliases, though, and duplicate constructors with many nullable same-typed parameters would be confusing and easy to misuse. Switching to purely positional arguments would be worse: the lists already have runs of `null, null`, and one slip would silently shift values. The `GAPurchaseCartInteraction` call passes its items positionally, so it needs no change unless that constructor's parameter order changes, which still needs a look.

Behaviour should otherwise be identical. In the complete path `gaItems` is still null when `order.items` is null, and that null should pass straight through as `items`. A test should build a `GAPurchaseComplete` from this listener and check three things: the came-from value lands in the `cameFrom` field, the venue fields hold only venue data, and the item list (or null) is preserved unchanged.